The date-range match filter, along with several other screens such as the league time filter, market details and match analysis, stores the node factory for each layout container in a local of a narrow, unclearly named type. That type does not match what `ju0.b` and `ju0.a()` hand back or what `composerImpl.k` expects. As a result these composables fail to build, or build only with a fragile narrowing. Every container should hold its factory as a plain function value, so the code compiles cleanly and nodes are still created on insert and reused on recomposition, with no visible change.

In this file each layout container is emitted the same way. The code reads a key hash and the composition locals, materializes the modifier through `vc3.q`, takes a node factory, calls `composerImpl.f0()`, and then either passes the factory to `composerImpl.k` when `composerImpl.D()` is true or reuses the current node. The root column takes its factory from the field `ju0.b`. Every nested block (end, logic, actions, summary, details, icons) takes it from `ju0.a()`. All of those locals are declared as `nv0`.

The problem is the declared type of those locals. The factory is consumed only by `k`, which treats it as something to invoke to produce a node. `nv0` is a specific, unclearly named type, and the values from `ju0` probably have the general zero-argument function type now. The assignment therefore no longer type-checks, or it depends on a relationship between the two types that I should not rely on. The factory itself has no reason to be anything more specific than "a function that takes nothing and returns a node."

I can see two fixes. I could bend `ju0.b` and `ju0.a()` back toward `nv0`, or add a cast at each use. Or I can widen the local to `kotlin.jvm.functions.Function0`. A cast would hide a mismatch that `k` does not care about. Changing `ju0` would ripple into every other caller. Widening the local matches what the value is and what `k` takes, and it leaves the factory's behaviour alone. I'm using the fully qualified name so I don't have to touch imports in a file that has many helpers with short names. I still need to confirm that `k` takes a `Function0` parameter and not `nv0`. If it takes `nv0`, the widening just moves the error onto the call.

There are a few edge cases. The root column uses the field, while the nested blocks call the method, and both sources need the same treatment. Two separate blocks declare a local called `logicFactory`, one of them nested one level deeper. They are in different scopes, so changing their types does not create a clash, but I should check that both get changed. Nothing about the `f0` / `D()` / `k` ordering or the hash, locals and modifier values changes. Only the static type of the factory variable differs.

The same pattern appears in other files. `LeagueTimeFilterKt`, `MatchUtilsKt`, `MarketDetailsContent`, `MatchAnalysisComponents`, `ComposeContentLambda2` and `MatchFilterOptions` all declare their factories (including the one called `applier`) as `nv0`. Several of them branch on `composerImpl.S` instead of `D()`. They need the same widening or the build stays broken there. I'll search the project for every `nv0` local initialised from `ju0` so I don't miss one. After that, `nv0` may have no users left, and whether it can be dropped still needs a look.

The key test is that everything compiles. After that, a composition test for the date-range filter should check two things. On the first composition every container node is created through the factory. On recomposition the existing nodes are reused and no new ones are inserted. The rendered hierarchy, with the column, the nested rows and the icons, should be the same before and after.